The image loader sizes its in-memory bitmap cache at a quarter of the device's currently available system memory. On devices with a lot of free RAM, that budget can exceed what the app's own heap is allowed to hold, so the cache keeps bitmaps until the app runs out of memory. Separately, reading and writing the on-disk cache files can leave file streams open when decoding or compression fails. The cache budget should stay within the app's heap, and the cache files should always be closed.

Right now the constructor takes `availMem` from `ActivityManager.MemoryInfo`, divides it by four and casts the result to int for `MAX_SIZE`. That figure is system-wide free memory, not the memory the Dalvik/ART heap will let this process use. With 2,000,000,000 bytes free the LruCache will accept about 500 MB of bitmaps, which is far more than a typical app heap, so eviction never starts before an OutOfMemoryError. I'll take the smaller of `availMem` and `Runtime.getRuntime().maxMemory()` before dividing. That keeps the existing "quarter of available" intent on low-memory devices and caps it at a quarter of the heap everywhere else. A 512 MB heap then gives a 128 MB limit. Since both values are longs and the division happens before the cast, the int overflow concern stays handled. Using `maxMemory()` alone would also work, but it would ignore real system pressure on small devices.

The disk read path opens a `FileInputStream` and never closes it, so it leaks on every hit and on every decode failure. The write path closes its stream only on the success path, so a thrown exception in `compress` or `flush` leaves it open. Try-with-resources fixes both and drops the manual `close()`. The catch blocks stay as they are, and a null from `decodeStream` is still treated as a miss.

A test should check that `MAX_SIZE` never exceeds `maxMemory() / 4`. It should also check that writing and then reading a cached bitmap round-trips, and that a corrupt cache file returns null without an exception reaching the caller.